The voice-and-music test does not check that a speaker can be favourited. In the speaker chooser, tapping the favourite icon should save the current speaker together with its speed and pitch. The server stores it as "小刚-1", and the entry appears in the editor's favourites list. It should still be there, with its voice and speed, when the editor is opened again. Without a test, that saved choice could be lost and nobody would notice.

Right now the test picks the speaker "小刚" and waits for the preview to play. It then applies the voice to the part and checks that the regenerated sentence voices are mp3. Nothing covers the favourite icon. The class config only registers the ProbedRetriever shadow. Favouriting probably shows a toast with a custom view, which Robolectric's default toast shadow may not handle, so I'm adding the ToastWithView shadow. Whether that shadow exists in the project and what it does still needs a check.

I'll click voice_bottom_favorite_icon before the "use" step. Then I'll read the TextSpeechListAdapter data from voice_favorite_recycler_view through a small lambda, so the same lookup works on any VideoCreateActivity. I'll poll with idleUntil because saving goes through the server asynchronously. A favourites list that is exactly listOf("小刚-1") pins the server's name for the entry, not just that something was added. The real point is that the favourite lasts, so after the voice is applied I'll call openEditor() again. The new editor's list must be exactly one entry, with favoriteName "小刚-1", voiceData.voice "Xiaogang" and voiceConfig.speedRatePercent 70. The 70 assumes the speed set earlier in the test is 70, which I need to confirm. Comparing whole lists with exact equality also catches duplicate entries. No production code changes here.